Several ad-loader factory methods have names that don't describe what they build. The "express" ones hand back reward-video loaders, the "csj" one builds a splash ad, the requester one is named after an ad manager, and the splash-option getter carries a stray "2". Callers misread them, so rename them to match what they return, with no change in behaviour.

SplashAdFactory delegates several creation calls to AdLoaderFactory. createDownloadAd goes through createExpressAdForSlot. createSplashAdWithTimeout goes through createCsjAd, and the coded variant goes through createExpressAdForCode. Yet createExpressAd, the method they end in, returns a RewardVideoAd when the channel is "csj". createCsjAd's own comment says it creates the splash ad, and getSplashOption2 has no first version beside it. I'm renaming in place rather than adding aliases or wrapper methods. Keeping the old names around would leave the misleading entry points for callers to keep using. Only names change. Return types, arguments and the null returns (no Activity, ads disabled, invalid info) stay as they are. setErrChannel is still called on the caller's slot before the loader is created.

Every caller has to move together. That means ActivityAdLoader, the internal calls from the ForCode and ForSlot methods to createRewardVideoAd, and createSplashContainer's call to the splash-option getter. Other callers probably exist in files I still need to check. createRequester must also exist in AdLoaderFactory under that name, and I still need to confirm that. Tests should check that for a valid "csj" info each factory entry point returns the same loader type as before, and that null or disabled cases still return null.